On the current-bookings tab of My Bookings, swiping a booking away to delete it removes the row at once, even when the delete request to the server fails. The booking then seems gone but still exists, with no hint to the user. Coming back to the tab can also show every booking twice. A failed load can crash the screen, either when the error has no message or when the answer arrives after the user has left the tab. A failed delete should leave the booking visible. The list should show each booking once, and loading should not crash.

Today the swipe handler in Present_MyBooking calls booking_adapter.removeItem and starts JSONAsyncTaskDelete with no arguments. That task catches every exception and ignores it, never checks whether the response succeeded, and has an empty onPostExecute. The row is gone locally whatever the server says. The task cannot put the row back even if it wanted to, because it does not know which item it removed or where it was. separately, onCreateView starts the fetch without clearing listBooking. That list outlives the view, so recreating the view appends the same bookings a second time.

I will hand the task the removed item (itemfordel) and its old position (deletedPosition) through a constructor. A failed request, whether it throws or returns a non-success status, sets msg to "0". In that case onPostExecute calls booking_adapter.restoreItem, which I still need to confirm the adapter provides. I could confirm with the server before removing the row, but removing at once and restoring on failure keeps the swipe responsive. The restore position is clamped with Math.min against listBooking.size(), because other rows may have been swiped away while the request was in flight. The restore only runs if isAdded(), since the fragment may already be gone. I clear listBooking before fetching.

The same kind of crash exists in the fetch. Log.e is given e.getMessage(), which can be null, so I prefix it with an empty string. onPostExecute also touches the dialog and getContext() after the fragment may have been detached, so it returns early when the fragment is not added. Earlier_MyBooking has the same duplication and lifecycle problems and gets the same fixes. A test should cover four cases: a failed delete brings the row back at a valid index, a successful delete keeps it gone, recreating the view shows no duplicates, and a late response after detach does not crash.